The product list request that backs the product browsing screen (the "goodsProductList" call, with keyword, category, sort, attribute, popularity, hot and page filters) currently hands its JSON to the waterfall "pool" parser. The screen now wants the list-view parse of that response, so callers should get that parser type back. Everything else about the request should stay as it is.

Today getProductListPoolContent builds the "goodsProductList" URL with URLProcessor.bulidUrl, sending an empty class2_id when it is "-1". It fetches the body with Utility.getJSONData and logs it. It constructs a ProductListPoolParser only when the JSON is non-null and non-empty, and it prints and swallows a ClientProtocolException. The only thing that needs to change is which parser wraps the JSON. I swap the import, the return type, the local variable and the constructor to ProductListViewParser. The URL, the parameters, the null and empty guard, and the exception handling all stay as they are.

I keep the method name getProductListPoolContent, even though it is now a little misleading, so I don't have to rename it at every call site in the same step. The return type still changes, so every caller that holds the result as a ProductListPoolParser or calls pool-specific accessors has to be updated. I still need to check those call sites, and check whether ProductListPoolParser is still used anywhere else before it can go. The method still returns null for an empty body or a failed request, so callers' null checks remain necessary. A test should feed a sample goodsProductList response through the method, or straight into ProductListViewParser, and confirm that the items and paging come out as the list screen expects. It should also check that an empty response still yields null.